Crystal Flip (and Pronunciation Lab) should treat a card the learner marks "not yet" as a miss, just as Word Rush does. That miss should lower the saved best score and be kept with the arena mistakes. Right now the saves test only covers a perfect Flip round.

Today SelfCheckPlay takes the caller's MutableState list of missed items and, when the learner says they did not know a word, adds word.id to it by mutating the list in place. That ties the self-check round to how ArenaGamePlay stores its misses. It also makes the round hard to drive on its own. I want SelfCheckPlay to report a miss through a plain onMissed callback. ArenaGamePlay then passes a lambda that adds to missed.value, so its bookkeeping stays where it is. I also make the function internal so it can be reached through the existing GameScreen and BookmarkIcons compiled-form wrappers. Those wrappers need a matching entry, arenaDeckRow, that forwards the callback.

The saves test in SavesJobsTest only ever tapped "به خاطر آوردم", so a miss in Flip was never exercised. I change it to answer "نه هنوز" on the first card and "به خاطر آوردم" on the rest. It then checks that the best for FLIP:en:A1 drops to (cards − 1) × 100 and that the stored arenaMistakes values sum to 2. That figure comes from how misses are recorded in progress, and I should confirm it there rather than assume it. The receipts count stays at 2.